On devices whose screen density is not the 420 dpi baseline, the camera overlay's return button sits in the wrong place, because every other button is scaled for density and it is not. Also, when saving a photo fails, the game is told the save succeeded. The return button should line up with the others on every screen, and a failed save should not be reported as a success.

In the layout setup, MainActivity multiplies btnTakeX/Y, btnChangeX/Y, the background position and the preview position by rateScale. btnReturnX and btnReturnY are left at their raw values. On anything other than the baseline density, the return button therefore drifts away from the other controls. The fix is to scale it the same way, right beside the other button coordinates. I'd rather do that than special-case it later, since every other coordinate in that block is handled identically.

In the message handler, PHOTO_SAVE_FAIL currently calls saveImageSuccessCallback, so the game hears "success" even when nothing was written. For failure I'll call removeTakePhotoView(null) instead, which probably closes the overlay without reporting success. I still need to check what the null argument means to that method and whether a failure callback to native code is expected. Tests should pin down two things: the return button's position matches the scaled coordinates at xxhdpi, and a save failure does not trigger the success callback.